The feedback-jobs test class carries a lot of hand-written reflection: a setup method that resets two statics through getDeclaredField/setAccessible, and a private helper that reads FeedbackActivity's private url3 field the same way. It also holds a test that drives MainActivity's "me" tab, which is not really a feedback job and pulls extra imports in. I want the class trimmed down to the feedback flows, with its private-state access done by Robolectric's own reflection utilities, so the tests are shorter and easier to maintain. They should behave the same otherwise.

Right now the @Before method, resetStatics, does three things. It nulls ToastUtil.mToast, it forces DebouncingOnClickListener.enabled back to true, and it turns on checkActivities so any started screen has to be in the manifest. Each reset takes three lines of Field boilerplate and the method throws Exception. Further down, url3(FeedbackActivity) wraps another getDeclaredField call in a try/catch that rethrows as AssertionError. Only the upload test uses it, as the condition for TestBackend.waitFor.

Robolectric already provides ReflectionHelpers. setStaticField and getField handle accessibility and turn checked exceptions into runtime ones. That lets me drop java.lang.reflect.Field completely. The setup method becomes one line for the ButterKnife flag plus the checkActivities call, and it no longer needs a throws clause, so I rename it setUp. The waitFor lambda can call ReflectionHelpers.getField(f, "url3") directly, and the url3 helper goes away. I could have kept the local helper and only swapped what is inside it. But a named wrapper around a single library call adds nothing, and keeping the field name inline at the one call site is just as readable.

The ToastUtil reset is the part to be careful with. Its comment says ToastUtil holds onto the first test's Toast and context. I am dropping that reset along with the ToastUtil import. The test I am removing asserted a toast text, "请先登录账号". rateTheAppOpensTheStoreAndFeedbackNeedsLogin probably checks a toast too, so before I commit to this I still need to look at how ToastUtil caches mToast now. If it still reuses one Toast across tests, ShadowToast.getTextOfLatestToast could return stale text in whichever test runs second. In that case the reset has to stay, written with ReflectionHelpers.setStaticField as well. The ButterKnife reset definitely stays, because a test that ends mid-click leaves the debouncer disabled and the next test's clicks would quietly do nothing.

meTabOpensRatingHelpAndSatisfaction builds a full MainActivity, clicks rl_me, rl_pingfen, rl_use_help and rl_satisfy, and checks the started activities, the login toast, and that nothing else starts. It is about main-screen navigation rather than the feedback jobs themselves. Taking it out also removes the ActivityController and assertNull imports, since nothing else here uses them. I should check whether that navigation is covered by another test. If it is not, this drops coverage of the satisfaction entry being blocked for logged-out users, and it would be better to move the test than to delete it.

The rest of the class should stay as it is: the other helpers such as click, type and idle, the intent-filter registration, and the other tests. The Robolectric, RobolectricTestRunner and RuntimeEnvironment imports are still used by the remaining tests, so they stay. The new ReflectionHelpers import goes in next to the other org.robolectric imports.

For verification, the remaining tests should pass unchanged. The upload test still has to wait until url3 is non-null, which proves the getField lookup resolves the private field on FeedbackActivity. If the field name is wrong, getField fails right away instead of the wait timing out, and that is a better failure. It is also worth running the class in different test orders, to confirm that no test depends on the ButterKnife flag or toast state left behind by another.